In the points-record list, a record whose delivery state is neither posted nor posting can show a stale posted or posting icon after scrolling. A recycled row keeps the icon of the record it showed before. Such rows should show no state icon at all, so the list doesn't misreport delivery status.

In ScoreTraceAdapter's bind, stateIv gets icon_posted when postFlag is 1 and icon_posting when it is 2. For any other value nothing happens, and the existing comment says so. Because the adapter reuses views, a row that earlier held a posted or posting record keeps that drawable when it is rebound to a record with, say, postFlag 0. The fix is a final else branch that clears the image with setImageResource(0), which leaves the ImageView with a null drawable. I could hide the view instead, but then both the 1 and 2 branches would also need to make it visible again. That spreads the reset over three places, whereas clearing the drawable keeps the layout as it is. The comment needs rewording to describe the new behaviour.

The date_tv comment describes the same kind of gap for status values outside 1 to 3. That one probably deserves a look too, but it is a separate issue. A test should take the records list in the pager's second page and set the first record's postFlag to 0. It should then rebind with notifyDataSetChanged and assert that the row's state_iv drawable is null.